When the startup config JSON downloads fine but is malformed, for example missing "base_setting" or the login URL array, the parse error is only printed. The splash screen never gets a success or a failure, so the app hangs at startup. A bad payload should go down the same failure path as a failed download, so the user sees the usual failure behaviour instead of being stuck.

Right now the setup registers an anonymous JsonDownloader.JsonCallbackFail on jsonDownloader, and its onFinishDownloadFail handles network failures. The success callback parses the JSON inside a try. If "base_setting" is missing, it throws before anything is stored. If the login array is missing, the fixed strings are already saved but the URL set is not. Either way the JSONException catch only calls printStackTrace, and onSuccessInit.onSuccess() is never reached. The caller is left waiting, because neither outcome ever fires.

I want the malformed-JSON case to run the exact same failure handling, not a second copy of it. So I'll keep a reference to the anonymous callback in a field, jsonCallbackFail, assigned inline where it is passed to setResultCallbackFail, and call its onFinishDownloadFail from the catch. The null check covers a result arriving before setup has run. The partial-save case stays as it is: some preferences may already be written when failure fires, and I'm not undoing that here. I'll also update the comment above the try. A test should give the callback JSON missing "base_setting", then JSON missing the login array, and check that the failure handler runs and onSuccess does not.